The toast helper used to show short messages after commenting, deleting, copying and similar actions has a meaningless class and method name. Call sites like the comment-success message are hard to read and search. It should have a clear, descriptive name with unchanged behavior.

When `commentForbidden` is neither 1 nor 2, `CommentResultCallback` shows the success message by calling `iIu4e28LLL1_2.LlLI1(dialog.getActivity(), R.string.comment_success)`. It then hides the keyboard. Nothing about that name tells a reader that it shows a toast. The same call appears in the delete, report, back-press, login, vote, invite-copy and check-in paths. I want to rename the class to `ToastHelper` and the method to `showShort`. A thin wrapper with a good name is the other option, but it would leave the unclear name in place, and callers would keep reaching for it. I keep the package `com.google.android.play.integrity.internal` as it is, because moving it would touch every import for no gain here.

Every caller has to switch in the same step, or the build breaks. That covers Java imports, Kotlin imports, and the fully-qualified Kotlin and Java references. One call site passes `(int) R.string...`, so the int-resource overload has to stay. No logic changes: the order of toast, keyboard hide and dismiss stays the same. The check is that the project compiles with the old name fully gone, and that the comment-success and delete-success toasts still appear.